The membership status diagnosis no longer lines up with how onboarding now exposes its state. The user credentials and request-access data are reached as properties rather than getter calls, and the plan's free and token-gated flags are properties too. The status class still uses the old call forms, so it has to be brought in line. Its diagnosis must come out exactly as before: direct join first, invite-only SSO removal, and paid questions awaiting payment.

Right now the status class calls ExternalOnboarding.getUserCredentials() in two places. One is the direct-join check, which has to win over every onboarding status including BANNED. The other is the entry-token check that decides NO_TOKEN_SSO_JOIN_ATTEMPT for a user removed from an invite-only SSO network. isFirstPlanFree and isFirstPlanTokenGated call isFree() and isTokenGated() on the first plan. The paid-questions branch reads getRequestAccess().allRequiredQuestionsAnswered. All of these need to match the current shape of onboarding, where credentials are a userCredentials property, the plan flags are properties, and the request-access answered state is read through getAllRequiredQuestionsAnswered().

I'll switch each read to the property or method form and leave the surrounding conditions as they are. That means the direct-join check still returns early, and the SSO branch still requires the network to be SSO, neither joinable nor access-gated, and the user to hold no entry token. The questions branch still ORs all-required, all-optional and all-required-answered. I won't keep compatibility getters around. Other screens, like the payment and nonpaid-buy models, already use ExternalOnboarding.userCredentials, so one access style keeps things consistent. One thing I still need to check is that getAllRequiredQuestionsAnswered() only reads state and doesn't recompute anything as a side effect, since the OR evaluates it only when the first two checks fail.

Tests should pin three outcomes. Direct-join credentials yield NEEDS_TO_DIRECT_JOIN_NETWORK even when the status is banned. An invite-only SSO network without an entry token yields NO_TOKEN_SSO_JOIN_ATTEMPT. Answered required questions on a paid bundle with no approval gate yield PAID_QUESTIONS_PENDING_PAYMENT. isFirstPlanFree and isFirstPlanTokenGated should also just mirror the first plan's flags, because the status helper's primary action branches on the token-gated one.